The sign-list activity still depends on the old shared utility packages and their method names for density conversion, network checks, toasts, loading dialogs, feature toggles, the title bar and the sign presenter's success callback. The other sign screens are moving to the new shared libraries, and the old entry points are going away, so this screen will stop building. It needs to work against the new libraries and keep its current behaviour: which cards show, card sizing, offline refusals, loading dialogs, back navigation and the credit-card parameters it passes on.

Today this activity builds one card per SignInfo. Channel 144 is skipped unless the "qq_free_withhold_v5" toggle exists and is enabled. Each card is 140dp tall with a 10dp top margin, and the last one gets a 20dp bottom margin, all converted through DensityUtils from common.client.sdk.util. Every tap that would start a sign flow first checks NetworkUtils2. When offline it shows a short toast and returns before touching selectedChannelId or signInProgress. fetchSignStatus shows a loading dialog unless the refresh comes from polling, and dismisses it on both success and failure. The title bar gets a back icon plus a click listener. The presenter's success listener sets signInProgress so the next resume polls.

The need is a dependency move, not a behaviour change. The sibling screens (SignBankActivity, BrazilBaseSignActivity, CreditCartDetailBrazilActivity, DidiCreditPayActivity) are switching to prirerex.NetworkUtils2, app.core.base.widget.dialog.DialogBuilder and app.common.util.StringUtils. In those libraries the network check is isNetworkConnected, the toast is showShortInfo, and the dialog calls are showLoading and dismissLoading. The back button is set with setLeftImage, and SignPresenter.SuccessListener's method is plain onSuccess. This file has to follow, or it breaks against the shared presenter and the new libraries. DensityUtils moves to app.ui.common.util with dp2px. ConfigCenter's lookup becomes getToggle.

I'll do this as a straight rename at each call site. A local adapter that keeps the old names would be thin, but it would hide the migration and leave this screen out of step with its siblings. The arguments stay identical everywhere: the same dp values, the same string resources, false for cancelable, and null for the listener. That keeps the behaviour reasoning easy. The one place where a name change isn't clearly a pure rename is PayParamsHolder. The credit-card branch fills param.token, param.deviceId and param.suuid from the holder, and the accessors I'm moving to are getCountry, getPhoneNumber and getTimezone. Those names don't obviously match the fields, so I still need to check what they return before trusting the mapping. The card flow depends on those values being the real token, device id and suuid.

The existing structure must survive each edit. The toggle check has to keep its null guard, so a missing toggle still hides channel 144 rather than throwing. The toggle is looked up twice, and that stays as is. The network check must stay ahead of any state change in every click handler. That covers the handlers that set selectedChannelId and the ones that set signInProgress. The loading dialog must still be skipped when fromPoll is true. Both success and failure must still call the dismiss method before anything else, so the retry row never appears under a spinner. The onSuccess override must actually override the new interface method. If the interface still had a differently named method, the listener would not compile: the @Override annotation on onSuccess would be rejected, and the anonymous class would leave the interface method unimplemented.

Beyond this file, the remaining sign activities that aren't migrated yet need the same treatment. Anything else implementing SignPresenter.SuccessListener or calling setLeftBackListener will also need a look.

A test should pin these down. Channel 144 is absent when the toggle is null or disabled and present when it's enabled. An offline tap shows the network-error toast and leaves selectedChannelId and signInProgress unchanged. A non-poll fetch shows the loading dialog, a poll fetch doesn't, and both outcomes dismiss it. The success callback sets signInProgress. The credit-card intent carries the token, device id and suuid values the card flow expects.